The per-user lock that guards a user's wait-send message queue is built separately in three places, each time from an interned string of the form "__waitqueue__" plus the username. If one copy drifts, for example through a typo or a changed prefix, the queue is no longer guarded by a single lock. The lock should be defined once so every queue operation is sure to use it.

Right now putMessageIntoWaitSendMessageQueue, the cleanup that drops an empty queue, and the path in sendMessage that detaches a queue each synchronize on their own copy of the interned string "__waitqueue__" plus the username. The correctness of buffering during reconnect depends on all three using the same monitor. The cleanup checks isEmpty again under the lock before removing the queue. The detach step removes the queue under the lock so that a later buffered message goes into a fresh queue. If one expression differed, a message could be put into a queue at the moment it is being removed, and it would be lost.

I plan to move the expression into one private static helper that documents what the lock guards, and have all three sites call it. I'm keeping the interned-string scheme rather than switching to a map of lock objects. That keeps the locking behaviour exactly the same and avoids adding lifecycle questions about when to remove lock entries. Any other synchronized blocks on this key elsewhere still need a look. There is no behaviour change, so the existing tests for reconnect buffering should pass unchanged.